In HnPictorialApplication, LocalBroadcastManager is imported under the alias LocalBroadcastHub. The alias hides which Android class is being used and makes the receiver registration harder to read and search for. The code should refer to the class by its real name, with behavior unchanged.

Right now the androidx LocalBroadcastManager is imported under the alias LocalBroadcastHub. The only use is where the application builds a PictorialAgreementReceiver and registers it for the "pictorial_agreement_status_changed" action through LocalBroadcastHub.getInstance(this). Why the alias was introduced is unclear. Anyone searching the project for LocalBroadcastManager usages, or reading this class cold, has to resolve the alias first. I'll drop it and import the class under its own name.

The alternative of keeping the alias and documenting it adds indirection for no benefit. The alias is local to this file, so only the single call site in the receiver registration needs updating. That call keeps the same receiver, the same IntentFilter action string and the same getInstance(this) context, so runtime behavior doesn't change. I should still check that no other identifier in this file is named LocalBroadcastManager, so the plain import doesn't collide. A compile is the real check here. An existing test that the agreement receiver gets the local broadcast would confirm nothing shifted.